Several Robolectric test classes each name the app's application class in their own annotation. That repeats the same setting in every test and can drift from what the app actually declares. The tests should instead run under the app's normal application without restating it, while behaving exactly as before.

Right now LivePublishJobTest, like LiveRoomPeopleTest, LiveRoomRulesTest, LiveWatchJobsTest and NetworkCoreTest, carries @Config(application = ThisApplication.class). Each one imports both Config and ThisApplication only for that. Robolectric normally builds the application named in the merged manifest, so the annotation is probably redundant. I still need to confirm that the manifest, or any robolectric.properties, resolves to ThisApplication. If it does not, dropping the annotation would quietly give these tests a plain Application.

I considered a shared base class holding the annotation. I prefer relying on the default, because it keeps these test classes independent and leaves one source of truth. Once the annotation goes, both imports in this file become unused and should go with it. FlutterChannelTest is the edge case: it still needs its shadows, ShadowPdfRenderer and its ShadowPage, so only the application entry comes out of its @Config. A check worth keeping is that RuntimeEnvironment.getApplication() is still an instance of ThisApplication inside one of these tests.